The live-room chat input dialog misbehaves in several small ways. The keyboard's send/enter key posts a message even when the send button is disabled. The length counter drifts when text is deleted in runs: a pasted block, a selection or a mix of characters and emoticons is always treated as if it were one emoticon. Reopening the dialog does not reliably bring up the text keyboard. Messages with `&`, `#`, spaces or non-ASCII text arrive garbled. Picking an emoticon over a backwards selection replaces the wrong range. All of these should behave correctly.

Several separate defects sit in this dialog. The editor action listener hides the keyboard and calls onSendListener unconditionally. The send button has its own enabled state, presumably driven by whether there is sendable content, so the IME path ignores that gate. I'll guard the call on button_send.isEnabled(). That reuses the rule the button already follows instead of repeating the emptiness and limit checks. The listener still returns true, so the key is consumed either way.

The counter is the larger problem. In onTextChanged, a deletion with before == 1 subtracts 1, and anything larger subtracts a flat 2 on the assumption that it was one emoticon. Deleting a selected run of plain characters, or several emoticons at once, leaves sunCount wrong, and the counter then caps input at the wrong point against MAX_COUNT. onTextChanged only knows the length, but beforeTextChanged still sees the text that is about to go. So I'll measure it there and keep the result in a field, deletedCount. To measure, I'll run EmojiManager's pattern over the doomed subsequence, start from its length, and for each emoticon match subtract its length minus 2. Every ordinary character then counts as 1 and every emoticon as 2, which matches what the existing comments say the counter tracks. In onTextChanged the multi-character branch subtracts deletedCount and clamps at 0 with Math.max, so a counter that has already drifted cannot go negative. The single-character branch and the flag check for trimming done in afterTextChanged stay as they are. I'm not computing the count inside onTextChanged because by then the removed text is gone.

On show(), the dialog calls updateView(InputMode.TEXT). updateView probably returns early when the requested mode equals the current one, and a dialog that was dismissed while in text mode keeps that mode. So on reopen nothing switches and the keyboard may not come up. I'll reset inputMode to NONE right before updateView so the transition always runs. I still need to check that NONE exists in InputMode and that updateView handles leaving NONE cleanly.

doSend concatenates the raw content into the query string. Any `&` or `=` splits the parameter, `#` truncates it, and spaces or multibyte characters depend on how the request library treats an unencoded URL. I'll wrap the content in Uri.encode, which percent-encodes everything except unreserved characters. uid is presumably numeric, so it stays as is. Moving the content into a POST body would also work, but the server endpoint expects it in the query string, so encoding is the change that fits.

In onEmojiSelected, getSelectionStart can be greater than getSelectionEnd when the user drags a selection backwards. The current code clamps start against -1 and then passes start and end to replace in that order. The end argument's clamp even tests start instead of end. I'll take the min and max of the two first and clamp each to 0, so replace always gets an ordered, non-negative range.

Tests should cover several cases. The enter key with the send button disabled must send nothing. Deleting a selection of plain characters should lower the counter by its length, and deleting a mixed run of text and emoticons by characters plus 2 per emoticon, never below 0. Reopening after a dismiss in text mode should show the keyboard. Content such as "a&b #c" and non-ASCII text should be encoded in the request URL. An emoticon chosen over a reversed selection should replace exactly that selection.